JSON parsing across the app goes through several different helpers: a `JsonUtil` class imported from various packages, plus an unclear `d.a.a.a_2`. This screen depends on `common.json.core.JsonUtil`. Server responses should be parsed the same way everywhere, through one standard JSON library, so this screen builds against it reliably.

Right now this activity imports `common.json.core.JsonUtil` and calls its `parseObject` twice. One call turns the response into a `ResponseWrapper`, the other into a `StatusResponse`, and the `switch` on `bean.code` follows each. Other screens import a `JsonUtil` from `app.json.core`, `app.json.parser` or `data.json.parser`, or call `d.a.a.a_2`. That makes JSON handling inconsistent and ties each screen to whichever helper it happened to pick up.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(String, Class)` directly. I prefer this over adding yet another wrapper or unifying on one of the existing `JsonUtil`s, because the call signature already matches. The only thing that changes in this file is the parser; the code-handling logic stays as it is, and both calls remain inside their existing try blocks. The sibling activities need the same swap. I still need to check that fastjson is a declared dependency. I also need to check that `ResponseWrapper` and `StatusResponse` deserialize their public fields, including `code`, under fastjson. A test should feed sample responses and assert that `code` is read correctly for each type.